Several behaviours around the main screen are wrong or unchecked. When swiping is turned off on the pager, a drag over pages that don't handle touches themselves can probably still turn the page. Closing the main screen does not release its speech engine. The quiz sometimes leaves the right meaning out of its three options. After an entry is chosen in one section of the index, opening another section should start at that section's first sentence. The tests also race the menu's background list loading. The tests should cover all of this reliably, without retries that hide the bugs.

The main screen tests work around two problems instead of catching them. The quiz test asks for a new quiz up to 49 times, because the decoy picking in the quiz dialog sometimes leaves the right answer out. The index test starts `SlideMenuActivity`, opens the selection dialog at once, and polls `listView2` until it holds at least three items. It can do that only because the menu fills the list fields while the dialog already reads them. Both workarounds let real defects pass. I want the fixed behaviour to be the thing under test.

The menu now builds its four lists on the loading thread and assigns them to its fields in a `runOnUiThread` runnable. So the dialog no longer sees a list that is still growing, but it does see empty lists until the main looper runs that runnable. I'll pull the opening into a helper. It sleeps briefly, idles the main looper, clicks `select_layout`, takes the latest dialog, and repeats while `listView1` has no items and the 5000 ms deadline has not passed. Clicking again on each pass matters, because a dialog built before the handover would keep the old empty adapter. The existing test then clicks item 1 of `listView2` directly, without polling. I'll also assert that the dialog is no longer showing after OK, to match the new checks in the menu's own tests.

I'll add a second index test. It chooses item 2 in `listView1`, switches to the `target2_layout` section without picking anything, confirms, and expects the main screen to show `ENTRIES[3]`. I take that to be the first sentence of that section. Probably the earlier choice's position currently carries over into the new section. This test pins down that it doesn't.

For the quiz, the old retry loop goes, and the first test reads the options once. The stronger test marks every row with `_id` above 2 as WITHOUT = 'true' through `DictionaryDatabase`. That leaves two entries, and their meanings come from `explain_txt` on pages 0 and 1. With only one other entry available, both decoys must be that entry. Over 20 tries, switching the current page between 0 and 1, I'll assert that the right meaning appears exactly once and the other meaning exactly twice. That covers both the missing-answer bug and any decoy that repeats the answer or picks an excluded entry. The repetition is there because decoy picking is random.

For the pager, I'll move the swipe gesture into a static helper so two tests can share it. The new test installs a two-page adapter whose pages are plain `View`s. It calls `disableSwipe()` on the `CustomViewPager`, swipes left, and expects item 0. The real pages may consume touches themselves, which would hide the bug, so plain views are what expose whether the pager itself still turns the page when swipe is off.

For speech, I'll build the activity with `setup()` and take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then I'll run pause, stop and destroy and assert that `isShutdown()` is true. The main activity's own teardown needs to shut its engine down; that still needs a look in `MainActivity`. The new imports for `TextToSpeech`, `ListView`, `PagerAdapter`, `CustomViewPager` and the collection classes are needed by these tests.